The recognizer front end no longer builds against the rest of the speech module. The per-recognition worker it starts, the network check and the logging helper have all moved to new names and signatures. The front end also still requires callers to hand in an audio input source, which the worker no longer takes. I want the front end brought back in line with those components so the module compiles again. Its constructor should drop the audio-source argument. Starting, stopping, cancelling, destroying and feeding audio should behave as they do today.

CoreControl is a thin front end. Each startListening call builds a fresh worker from the stored settings, hands it the editor info and runs it on a thread named "VoiceMP". The other public methods delegate to that worker: stopListening, stopRecordTask, cancelListening, destroy and feedExAudioData. They reach the worker's handler and its running state, then post numbered messages to it: 3 for cancel, 8 for destroy and 4 for fed audio. Every one of those calls uses the old worker API: stopListening, stopRecordTask, getHandler, isRunning, isRecordStopped and setEditorInfo. The worker class itself is now RecognitionSession, and its members carry different names. The network precheck goes through NetworkChecker, which has become DeviceInfo.isNetworkConnected. SpeechLog's log method is now debug. The worker's constructor no longer accepts an AudioInputSource, so CoreControl has nothing to pass it.

I'm going to port CoreControl across to the renamed members one for one, without changing what it does. stopListening maps to endSpeech and stopRecordTask maps to markEndOfSpeech. getHandler becomes getWorkHandler, isRunning becomes isActive, isRecordStopped becomes isEndOfSpeech and setEditorInfo becomes setTag. The field keeps the name recognitionTask, which keeps the change narrow. The class comment still talks about message 4 and a task handler, so only the type name in that comment needs updating. An adapter that exposes the old method names over the new class would also work, but it would just keep two vocabularies alive for one caller. Renaming at the call sites is cleaner.

I'll remove the AudioInputSource field, its import and the constructor parameter. This changes the public constructor signature, so every place that constructs a CoreControl has to drop its first argument. I'll need to check those callers in the rest of the project, because they won't compile until I do. The argument order after the removed parameter stays as it is, from mode through keepAudio, so nothing else in the call sites should need to move.

The guard logic has to stay exactly as it is. cancelListening returns early when there is no worker, no handler, or the worker is not active. If speech hasn't ended, it calls endSpeech and then sleeps for a second. After that it checks again, because the worker may have finished during the wait, and only then sends message 3. destroy clears the handler's queue before it sends message 8, so pending audio is dropped. feedExAudioData silently drops data when the input is empty or there is no active worker with a handler. The network precheck in startListening still runs only when vadEnabled is set, and still reports ERROR_NETWORK_UNAVAILABLE. Switching from log to debug probably changes which log level these sequence-number and length messages go out at. I should confirm with the logging helper that debug output still appears where we expect it.

Other classes in this module probably still use the old names too, so I'll need to look at them. ErrorLogConfig in the utils package is imported here and keeps its name. The listener import also stays unchanged.

For tests, I'd pin down a few behaviours. The constructor should work without an audio source. stopListening should be a no-op before any start. cancelListening and destroy should do nothing when no worker is active. With an active worker, destroy should leave message 8 as the only message on the work handler. feedExAudioData should ignore null or empty arrays. A test should also confirm that updating the editor info after start reaches the live worker through setTag.